App startup and the rest of the codebase still reach the account/session singleton through the old `UserSession.Holder.INSTANCE` accessor. Move everything, including the early warm-up in async init, onto the account manager that replaces it, so only one account instance exists and is created early.

In `AppAsyncInit`, the background init block reads `UserSession.Holder.INSTANCE` purely for its side effect. As the comment says, reading the instance creates it early, before `RemoteConfigHelper.refreshTopicList()` and the config update run. The rest of the app is moving its login checks, user-id lookups and login calls to `AccountManager2.getInstance()`. If startup keeps warming up the old holder, the object that callers actually use is not the one created early. That defeats the purpose of the line and may leave two account objects alive.

The fix is to swap the import and make the warm-up call `AccountManager2.getInstance()`, keeping it at the same point in the init sequence. I should check that `getInstance()` creates the instance eagerly and has no heavier side effects than the old holder. A test should confirm that after async init the manager instance exists, and that later callers get that same instance.